The email field focus handler still calls the remove-button visibility through Java-style getter and setter methods, unlike the surrounding email list code, which is moving to Kotlin property access. It should use the same idiom without changing what happens when a field gains focus.

When a field gains focus, EmailFocusListener checks whether the layout's remove button is hidden. If it is, it sets editor.adding to false and shows the button. The commented logic then appends at most one empty field, and only while fewer than six fields exist. The check and the toggle go through getRemoveButtonVisibility and setRemoveButtonVisibility. EmailListEditor is switching to property syntax such as removeButtonVisibility, removeButton, text and focusChangedAction. This listener should read and assign removeButtonVisibility the same way, so the two agree on one access style for StrokeEditTextWithRemoveButtonLayout. I also add the com.obbezo.merchant.R import, probably because resource references in this file need it. That still needs a check.

The behaviour has to stay identical. The button is only shown, and adding only cleared, when the button is currently hidden. A second focus on the same field must not append another field. A test should pin down three things: focusing a fresh field shows its remove button and clears adding; re-focusing leaves the field count unchanged; no field is appended once six exist.